On the All tab, when both vehicle and landmark filters are active, pull-to-refresh only fetches the vehicles again, so new or changed landmarks stay out of date until the search is redone. Pull-to-refresh should reload both landmarks and vehicles, so the list reflects current data.

On an All-tab pull-to-refresh, the view handler checks `isVehicleSelected` before landmarks, so with both selected it calls only `refreshVehicleData()`. In `LocateActivity`, the force-refresh path clears `isAllTabRefreshedCalled` before branching. The landmark result handler (case 2) refetches vehicles only when the vehicle list is empty. So when vehicles were already loaded, landmarks are never refetched, and there is no way to chain the two fetches.

I'll have the All-tab refresh start with landmarks when they are selected and fall back to vehicles otherwise. I'll keep `isAllTabRefreshedCalled` set through the landmark fetch and clear it only on the vehicle-only branch. In case 2 I'll capture the flag, clear it, and refetch vehicles when the list is empty or this was an All-tab refresh. Clearing it there stops a second loop. The test should pick a vehicle org plus a landmark type, then add a landmark and move an employee on the server, then pull to refresh. It should assert that the new landmark appears and the moved vehicle drops out.